Week comparisons in DateUtils break around New Year. isThisWeek says a date from the same week number in a different year is "this week". weekDiff gives wild numbers when the two dates fall in different years. Both should count weeks correctly across the year's end.

Right now isThisWeek compares only Calendar.WEEK_OF_YEAR. Any date with the same week number a year earlier or later passes. weekDiff subtracts the two WEEK_OF_YEAR values, so two dates a week apart across December and January can come out as about fifty weeks apart. Late-December days can also belong to week 1 of the next week-year. For isThisWeek I also compare getWeekYear(), since that pairs with WEEK_OF_YEAR. The calendar year would be wrong for those boundary days.

For weekDiff I move each date to its week's first day, using getFirstDayOfWeek(). Then I divide the millisecond gap by a week and round. Rounding absorbs the hour a DST shift adds or removes. The sign stays start minus end, as before. A test should cover dates a week apart across New Year, and the same week number in different years for isThisWeek.